The binding inflate test covers every generated view binding class in the project except the two for the new tag layouts, caption and card. Without them in the list, a broken tag layout could pass the suite unnoticed. Both should be inflated and checked like the rest.

BindingInflateTest keeps an array of binding classes, from ImageCardBinding through VideoItemBinding, that the test probably walks by reflection, inflating each and checking the result. The array is maintained by hand, so any new layout has to be added to it. The tag caption and tag card layouts now have generated classes, TagCaptionBinding and TagCardBinding, and neither is in the array, which leaves them untested.

The fix is to add both classes to the existing array rather than write a separate test for them. The reflective loop already handles every other binding the same way, so a dedicated test would only duplicate that logic. I put them in alphabetical order after SearchScreenBinding and before TextBannerBinding. The array is mostly alphabetical, although some entries near the end are not, and the position does not change behaviour. Nothing else needs to change. If either layout has a view that does not inflate in the test environment, this is where it should show up.